The search tabs screen leans on helper classes whose names say nothing about what they do: an0, kq1 and qj0. Anyone reading how fragment arguments get an empty-Bundle fallback, how the concat-map prefetch is checked, or what the security info passed to deliver holds has to open those classes first. The helpers are getting descriptive names across the project, and this screen should use them. Its behaviour must not change: argument reading, the search stream and lock-icon updates stay as they are.

Right now SearchTabsFragment reads its arguments through kq1.a(x).e(new Bundle()). Judging by kq1's body, that wraps a possibly null value and falls back to the given default, so missing arguments read as false or null. Before building each ObservableConcatMapSingle it calls an0.e(2), which only passes the prefetch through ObjectHelper.verifyPositive. The securityInfo field and the deliver override of TaskCallback are typed as qj0, a two-value pair extending ObjectPair that holds the certificate status and subject. None of these names explains itself, and that is the whole problem here. The logic is fine.

The helper classes in app.mediation are being renamed to Optional, RxObjectHelper and Pair, and TaskCallback.deliver now takes Pair. So this file must follow along, or it stops compiling and deliver no longer overrides the interface method. I'm swapping the three imports and every use site. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the unclear names alive. I'm also not switching to java.util.Optional or a platform Pair, since those have different method names (a, e, b, c) and different semantics. That means I need to check that this file doesn't also import java.util.Optional, android.util.Pair or a wildcard package that would make the simple names ambiguous. Objects comes from java.util, so I need to confirm it is imported singly.

Nothing should change at runtime. Tests should pin down three things. First, u0 with a null argument Bundle still leaves fromFavorite false and searchText null. Second, deliver stores its value in securityInfo even before the view exists. Third, the search stream still builds with prefetch 2 in both branches. A full build confirms that every other caller of the renamed classes has been updated too.